The view helper class in the unnamed package is called ViewUtil2. The name says nothing useful, and the trailing digit suggests a duplicate. Callers across message item views, fragments and activities should use a clearly named helper. Behaviour should stay exactly as it is.

This outgoing text card item view looks up its MessageListTextCardView through ViewUtil2.findView(this, 2131298181) every time it is called and stores the result in textCardView. The problem is only the helper's name. I am renaming the class to ViewUtils rather than adding a wrapper or alias next to ViewUtil2, because two names for the same helpers would leave the old unclear one in use. In this file that means updating the import and the one findView call. The lookup, the id and the overwrite of textCardView stay as they are.

The rename has to reach every caller at once, or the build breaks. That covers MessageListTextCardView, MoreApplicationActivity, EnterpriseMessageReceiveTypeFragment, the markdown and dynamic expression item views, ExpressionPanelPreviewView, and probably other files still to check. Across those files the calls include findView (with one or two ids), setSize, setBottomMargin, setVisible, show, hide and inflateViewStub. After the rename I should search the whole project for any leftover ViewUtil2 reference. No new test is needed beyond a clean compile and the existing view tests still passing.